The TLDR fetch in the reader no longer lines up with the code around it. Request creation and awaiting still go through session extension helpers instead of the shared API client. The article id comes from a getter, the config field is read by an old name, and load state is set through an unclear call. The TLDR summary should work again against the current reader activity and API entry point, with the same behaviour.

Right now `TldrFetchCoroutine.run()` builds its request with `userSession.newRequest()` and imports `awaitResult` as an extension. It reads `activity.getArticleId()` and `config.tldrType`. It pushes state with `activity.loadState.h(...)`. The reader activity is changing under it. `loadState` becomes an internal `MutableStateFlow<TldrState>` that starts at `ReaderModeOption.FIRST`. In-flight is marked with `SECOND`, and the coroutine is started via `.run()`. Requests elsewhere, such as the new ideas fetch, go through the `ApiClient` object. So I switch to `ApiClient.newRequest(userSession)`, read `activity.articleId` and `config.type`, and set `loadState.value` directly. The unclear `.h` call goes away, and the state flow is used the normal way. I could keep thin extension shims so the old calls still resolve. That would leave two ways to start a request, so I point everything at `ApiClient`. The await step in the unchanged middle still needs a look to make sure it resolves against the new import.

Behaviour should stay the same. On a non-null summary the state becomes `TldrShowing(summary, config)`. On null it resets to `FIRST` so the toggle can request again, and the failure toast shows. A test should check that a successful response sets `TldrShowing` with the same config. It should also check that a failed or empty response returns to `FIRST` and shows `tldr_failure_snackbar_message`, so a later `fetchTldr` is not blocked by a stale `SECOND`.